The timer editor keeps the colour a timer shows while paused in fields named `colorPrimary` and `white`. Those names describe the default values, not what the fields hold. Once a user picks another colour, `white` may hold dark red and `colorPrimary` may hold any colour. The same misleading names show up as parameters of the save helpers and in listener arguments. This makes the paused-versus-running colour handling hard to follow and easy to get wrong. Rename these so the paused background and text colours read as that, matching the existing running pair. Saved data and on-screen behaviour must not change.

In the timer editor the paused colours live in two public ints, `colorPrimary` and `white`, beside `bgcolourrunning` and `txtcolourrunning`. They start from `R.color.colorPrimary` and `R.color.white`. When editing an existing row, they are overwritten from `getTimer_bgcolor()` and `getTimer_txtcolor()`. The two colour seek bar listeners reassign them, and they feed `setColours` both on entry and in the stop path. They are also passed to `createClock` and `updateNote`. The names record where the defaults came from, not what the fields mean. A line like `white = color` inside a text-colour listener reads as a contradiction. The problem is purely readability, so behaviour must stay identical.

I'll rename the fields to `bgcolour` and `txtcolour`, matching the running pair so the four colours read as two parallel pairs. The save helpers declare a parameter named `white`. I'll call it `clockprimary_foreground` so it pairs with the existing `clockprimary_background` and the `clock_running_*` parameters. Inside `updateNote` it goes to `setTimer_txtcolor`, and inside `createClock` it goes to `insertTimerData`, in the same argument slot as before. The stopwatch editor has the same `colorPrimary`/`white` pair, and I'll rename it the same way there. Its colour listener also has a parameter named `colorPrimary`, which I'll rename along with the fields. I'll keep the `this.` prefix that file already uses.

I considered other approaches. I could rename only the parameters, or add accessors that hide the fields. Both would leave the fields themselves mislabelled. The fields are public, so I need to check whether anything outside the activity reads `colorPrimary` or `white` directly. A project-wide search should settle that before I rename. The resource names `R.color.colorPrimary` and `R.color.white` stay as they are. They really are the primary and white colours, and the new fields just take their values at start-up.

Argument order is the main risk. `updateNote` and `createClock` take four adjacent colour ints. Swapping two of them would compile and silently store the wrong colours. I'll keep the order as background, text, running background, running text at every call site and in every signature. The database columns and getters are untouched, so stored rows read back the same way.

Some nearby renames are worth doing while I'm here, since the vague names are the same kind of problem. The title `TextWatcher` calls its `CharSequence` `listener`; `s` is clearer. In the list activities, the `onOptionClick` string switched on as "Edit" and similar becomes `clockoption`. In the floating services, the shared-preference flag variables and the font path local get descriptive names, and the `runable` broadcast argument becomes `ifhidetimer` to match the `key_ifhide` extra it fills. None of these touch keys, extras or stored values.

No behaviour changes, so a test should pin the existing behaviour rather than anything new. Create and then update a timer with non-default paused and running colours. Then check that the stored `getTimer_bgcolor`, `getTimer_txtcolor` and the two running values each match the colour picked for them, not a neighbour's. Also check that entering the editor and stopping the timer apply the paused pair through `setColours`. Running the same check on the stopwatch editor covers the parallel rename there.